The Google deferred deep-link timer builds its attribution log events with explicit setter calls such as setUrl and setClientSourceType. This no longer fits how the attribution log model is being used across the app, where its fields are now read and written as ordinary Kotlin properties. This file needs to follow suit so it keeps building cleanly with the rest of the attribution code. Every event must still carry exactly the same fields and values: event names, step text, source type, URL, elapsed time and log time. Attribution reporting must not change.

When a stored Google deep link is found on a tick, the timer sends several events. It builds a "google_info_return" AttrLogBehavior with only the URL. It builds a "deferred_deepLink_callback" event carrying Initializer.attributionSource as the client source type, Initializer.deepLinkUrl as the deep-link source, and the URL. It builds an "attribution_log" event with the step "2.5、三方深链获取成功", source "google sdk", the URL, the milliseconds since Initializer.startTime cast to Int, a UTC-formatted log time, and the action type "首次启动". After Initializer.reportDeepLinkResult it sends a second "google_info_return". Each event is handed to BDBehaviorUtils.attributionLog. All of these are filled in through setX calls. The MainActivity call sites are moving to property assignment for the same model, so this file should do the same.

I will change each setter call into an assignment to the matching property and leave everything else alone. That keeps the same order, values, and EventReporter calls. MainActivity wraps its construction in an apply block, and I could copy that here. I prefer to keep the explicit receivers, such as behaviorLog.url and eventDeferredDeepLink.deepLinkSource. Inside apply, the local deepLinkSource and the property named deepLinkSource could shadow each other, and so could url. MainActivity already had to write this.actionType to get around exactly that. With explicit receivers there is no doubt about which name is meant.

Things to check: the property types have to accept what is assigned now. clientAttributionTime should take the Int produced by the existing .toInt() cast, and url should accept the local link string. The Initializer values also need to fit, including if they are nullable. The property names in the model must match the old setter names exactly: attributionStep, clientSourceType, url, deepLinkSource, clientAttributionTime, logTime and actionType. Other places in the project that still call these setters probably need the same update, and I still need to search for them.

A test should capture what gets passed to BDBehaviorUtils.attributionLog on a tick where a stored link is present. It should confirm that each event has the same name and field values as before, including the "google sdk" source, the step text, and an elapsed time computed from Initializer.startTime. It should also confirm that the later key removal still makes these reports run only once for each stored link.